The search screen has two entry points for starting a search: the keyboard search action and the search button. Each carries its own copy of the "reset and fetch" steps. These copies can drift apart. I want both entry points to share one reset-and-search routine so they always behave the same.

Right now the editor action listener and the search button's onClick handler each do the same work. They set pageNo to 1, set isLoadMore to true, clear alist, notify listAdapter if it is not null, and then call getData(). The only difference is that the editor path keeps an explanatory comment. Because of this, any future change to how a new search resets paging has to be made in both places, and one is easy to miss. That would mix old results into new ones on only one path.

I am moving these steps into one private method on the activity and having both handlers call it. The comment about starting from page 1 with an empty list moves with it. I am keeping the null check on listAdapter, because a search can start before the adapter exists. The keyboard-hiding step stays in the editor listener only. Nothing outside this class needs to change. A test should check that both triggers reset pageNo, clear the list, and issue exactly one fetch.